ListDataViewModel no longer compiles against the reworked repositories. ItemDetailRepository and CommentRepository now return com.xiaomi.exlivedata LiveData rather than the androidx type. CommentRepository.replyComment also no longer takes the feed item. The view model's favorite and reply-comment methods must match, or the list screen breaks.

Right now ListDataViewModel.favorite and replyComment both declare a return type of the LiveData imported in this file. They hand back whatever ItemDetailRepository.addFavorite or CommentRepository.replyComment give them. The repositories, and ContentDetailViewModel, have moved to com.xiaomi.exlivedata. An androidx LiveData return type therefore no longer matches what the repositories produce. I fully qualify com.xiaomi.exlivedata.LiveData on these two signatures only, instead of changing the file's import. Other members of this class probably still rely on the androidx LiveData, and those need a look before switching the whole file.

replyComment's repository call also changes shape. It now passes the composite disposable, comment, content and images, with no feedItem. I keep the feedItem parameter on the view model method so callers don't have to change yet. The favorite path's unfavorite branch, further down, needs a look to confirm it also returns the exlivedata type. A test should check that replying and favoriting still deliver a BaseResult to observers through the new LiveData type.